In the project list, if loading a later page fails, or the server answers with no list, the screen switches to the empty-page message and hides everything already loaded. Scrolling to the bottom afterwards also stops fetching more pages, so the list is stuck. A bad or empty later page should leave the shown items in place, and the next scroll to the bottom should try again. The empty-page message should appear only when nothing has loaded at all.

Right now the handler treats a code-100 reply with no parsed list by showing tv_null_page and hiding ls_content, whatever is already loaded. That is fine for a first page but wipes out a populated list when a later page comes back without one. Paging is the second problem. onBottom only asks for the next page while no request is pending, and isRequesting is cleared only in addItem once the last loaded item has been added. A reply that adds nothing never gets there: a non-100 code that only toasts, or a 100 with no list. So isRequesting stays set and every later onBottom is ignored.

I'll make the listless-100 branch show the empty page only when list_data is empty. After all branches, before stopProgressDialog, I'll clear isRequesting when list_view.size() equals list_data.size(). That means no items are still waiting to be added through addItem, so it covers failures and replies with nothing new without clearing the flag in the middle of a page that is still being added. I'd rather put this one size check in the handler than reset the flag in every branch. I'll also update the comments on onBottom and the handler. A test should load a first page, have one later request fail, and check that the next bottom press still loads the following page. It should do the same for an empty JSON object reply, and also check that ls_content stays visible and the item count keeps growing.